The Android-version checks on the build version provider are exposed as functions, so every caller has to invoke them with empty parentheses. They carry no arguments and behave like simple facts about the device. We want them read as properties throughout the codebase, for a more idiomatic Kotlin API.

In AndroidServicesProvidesModule, the location permission repository is picked by calling buildVersionProvider.isAndroid12AndAbove() and then isAndroid10AndAbove(). Anything else falls back to PreAndroid10LocationPermissionRepository. These checks take no input and only report the SDK level, so they fit better as read-only properties on the provider. I'm turning them into vals. The alternative is to keep the functions and add property aliases, but then there would be two ways to ask the same question. In this module the only change is dropping the call parentheses. The ordering has to stay newest first, because an Android 12 device also passes the Android 10 check, as the existing comment warns.

Other files need to change too. The provider interface and its implementation need the new property declarations. Any test fakes or mocks that stub these functions need updating. Other call sites, probably including the permission repositories, which receive buildVersionProvider, still need a look. A test should pin down that each version range picks the right repository: 12+, 10–11, and below 10.